The video selection click handling sets view visibility with bare integers (0 and 8) and passes strings through needless CharSequence casts. This makes it hard to see at a glance whether the action button is being shown or hidden. The code should express the same behaviour in readable, conventional Android form, with no change in what users see.

In VideosClickListener, the selection branch shows binding.btnAction by calling setVisibility(0) and sets btnSelected's text through a (CharSequence) cast of the selected count. The clear branch hides btnAction with setVisibility(8) and sets "0" through the same kind of cast. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. But the raw numbers force a reader to remember the constants, and a String is already a CharSequence, so the casts only add noise. The class already implements View.OnClickListener, so View is probably imported already, and I can use View.VISIBLE and View.GONE directly.

This is purely a readability change, so I leave the null-checked binding chain and the l9.w_2.m call as they are. VideoDeleteCoroutine has the same bare 8 on progressSave, btnAction and layoutSelectAll, and it needs an android.view.View import there. No behaviour test is needed beyond confirming that the selection toolbar still appears and disappears and that the counter still reads correctly.